ModesTest, the suite covering the shuffle and repeat buttons and menu entries on both screens, replaces AssetFileDescriptor.close() with a do-nothing stub. Because of that, the service never really closes its asset descriptor in these tests. They should run the real close, so the tests exercise what the player actually does.

Right now the test class carries a @Config that installs a custom shadow of AssetFileDescriptor. That shadow overrides close() with an empty body. Its comment explains why: under Robolectric, closing an asset descriptor needs java.io opened to it, and surefire's argLine had no --add-opens. So every test in the class skips the service's afd.close(). A failure there, or a descriptor closed at the wrong point, would never show up in this suite.

I'm removing the shadow class, the @Config that registers it, and the imports only it used: AssetFileDescriptor, Config, Implementation and Implements. The rest of the setup stays as it is, including ShadowMediaPlayer, DataSource, ShadowToast and the AppHost and AudioService fields. Dropping the stub only works if the test JVM can now reach java.io. I still need to check that surefire's argLine opens it, since that is a build setting outside this class. If it doesn't, close() will throw, and every test that plays a track will fail. I'd rather fix that setting than keep a per-class stub, because any other test touching the service would need the same workaround. The existing shuffle and repeat tests should then pass unchanged while going through the real close path.